The genre play-button listener still uses old names for shared helpers that the other play and watch listeners no longer use. Its media key builder import points at an old package, and its data-manager, ad-config and dialog helper calls carry names that misdescribe what they do. The VIP comment says playback is "recorded" when the call actually reads saved tokens. I want this listener brought in line with its siblings, using the same helper names and package, with no change in behaviour. A play tap should take the same branch and reach the same result as before.

On a tap, PlayButtonClickListener runs its checks in order. First the Wi-Fi rule, then a missing link. Next is VIP media when ReportUtils.readFormatVersion reports 1: it calls dataManager.recordPlayback() and starts EasyPlexMainPlayer with the "tubi_media_key" and "movie" extras. After that, when getConfig().getAdMode() is 1 for non-VIP media with format version 0, it shows a bottom-anchored dialog_subscribe dialog. When the ad mode is 0 and the media is not VIP, it calls grantReward. The shared helpers these calls depend on now use different names, and the matching listeners are moving to them together. WatchOrSubscribeClickListener, MediaClickListener and MediaPlayClickListener each imported MediaKeyBuilder from a different package, and they all now use app.data.model.media.

I'll use the names the other listeners use. MediaKeyBuilder comes from app.data.model.media. The VIP path calls dataManager.load(). Both ad-mode checks read adConfig.load().getWachAdsToUnlock(). The dialog setup goes through ReportUtils.applyBackground instead of getAttributes. The misspelled getWachAdsToUnlock is the accessor the siblings already call, so I'll match it rather than add an alias. I also prefer this to keeping thin wrappers under the old names, because those names are the misleading part. A method called recordPlayback that only reads tokens invites a wrong reading of the VIP branch, so I'll rewrite that comment to say the saved tokens are read on this path only and not on the grantReward paths.

Branch order and every condition stay exactly as they are. Only the call names and the import change. Two things still need a look: whether dataManager.load() has no side effects that recordPlayback lacked, and whether adConfig.load() returns the same config that getConfig() did. The chain evaluates that config up to twice per tap, as it did before, so a load() that refetches or resets state would be a behaviour change. I'll leave the "Ad mode 0" comment as it is, though the name it refers to is now indirect.

A test should pin the first-match behaviour. VIP media with format version 1 should call load() on the data manager and start the player with both extras. Non-VIP media with the watch-ads flag at 1 and format version 0 should show the subscribe dialog at bottom gravity and full width. A flag of 0 with VIP 0 should reach grantReward. A missing link should still show the no-stream dialog.